Several fragments launch sub-screens through their host activity using bare numeric request codes (201, 202, 203). The activity's result handling has to match these by hand, which makes the codes easy to get wrong. Give them shared, named definitions so every launch site and the receiver agree.

Today MaterialRequisitionFragment starts MaterialRequisitionActivity with getActivity().startActivityForResult(intent, 201). The result therefore lands in the host activity's onActivityResult, not in the fragment. CheckedFragment and CheckPendingFragment also use 201 for the review screen, FeedbackFragment uses 202, and TimeoutOrderManageFragment uses 203. Nothing but the literal ties each launcher to the code that probably routes the result back down and triggers a refetch. A typo or a clash would go unnoticed. Moving the codes into private constants in each fragment would not fix this, because the activity is the one that dispatches on them. The shared home belongs on MainNavigationActivity, as REQUEST_CODE_MATERIAL_LIST_REFRESH, REQUEST_CODE_FEEDBACK_REFRESH and REQUEST_CODE_TIMEOUTORDERLIST_REFRESH.

Each fragment gains an import of MainNavigationActivity and drops its literal. The constants must keep the values 201, 202 and 203 so behaviour stays the same. Calls still go through getActivity() and keep the activity-level routing. I still need to check that the activity's onActivityResult compares against the same constants. A test should pin down that an OK result from MaterialRequisitionActivity still reaches the material list and refreshes it.